The tower class drives its state machine with bare integers: idle, attacking, post-attack cooldown, the dark-tinted silenced state, and a check against enemy sprites in a split state. Reading the update and targeting code means remembering what 9, 10, 11, 67 and 63 stand for, and a typo in one of them would fail silently. I want these status values written by their shared names from the game's constants, so the tower logic reads clearly and stays in step with the rest of the game. Tower behaviour must not change at all.

Today the tower sets and compares `curStatus` with literals. The constructor calls `setStatus(9)` to start idle. The per-frame switch treats 9 as idle and resets `curIndex`. It treats 10 as the attack, which plays the sound on the first frame and calls `initAttack`. 11 is the cooldown, which counts to `attackSleepTime`, restores `setScaleX(1)` and returns to 9. 67 is the silenced state, which stops and restarts the particle effect, clears after 150 frames, sets the colour back to white and returns to 9. Inside `initAttack`, every tower type ends its firing sequence with `setStatus(11)`. `initShot` only looks for targets when the status is 9. `attack1` skips enemies whose status is 63, and the targeting paths move into 10 when they find a target.

The class already implements `GameConstant`, and that interface probably holds the status names the rest of the game uses: `STATUS_STOP`, `STATUS_ATTACK`, `STATUS_ATTACK_END`, `STATUS_CHENMO` and `STATUS_SPLIT`. Before I substitute anything, I need to confirm that each one really equals 9, 10, 11, 67 and 63. If any value differs, the change stops being a pure rename and quietly breaks the state machine. Interface fields are implicitly static final, so they still work as switch case labels, provided they are initialised with compile-time constant expressions. I'll check that too.

I'm not introducing a private enum or local constants in the tower class. The sprite side shares the same integer space; `spine.curStatus` is compared against 63. A tower-only enum would split one vocabulary into two, and it would force conversions at every `setStatus` call into the base class. Reusing the interface that is already implemented keeps one source of truth.

The main hazard is that the same small integers mean different things in this file. `initAttack` switches on the tower `type`, with labels such as `case 2`, `case 3` and `case 10`. That `case 10` is a tower type, not the attack status, so it must stay a literal. The same goes for the other numbers there: the `index % 8 == 3` style frame counters, the 150-frame silence length, the `99` passed to `addToVector`, and `niAttack < 0`. They are all timing or parameters, not statuses. There is also an early `if (curStatus == 19) return;` at the top of the update. I don't know for certain which named constant 19 corresponds to, so I'll leave it as a literal for now and look it up separately rather than guess.

Other places still need a check. The base class `setStatus` probably resets `index`. I'm not changing that, but the cooldown and silence branches depend on it. Code elsewhere that sets a tower's status to 67 to silence it would benefit from the same naming, but this pass is limited to this class, and the values are identical, so nothing outside has to move in lockstep.

For testing, nothing observable should change. A check worth pinning down asserts that the constants equal 9, 10, 11, 67 and 63, so a later renumbering in `GameConstant` shows up at once. Beyond that, a tower should start idle, enter the attack state when an enemy is within `distance`, fire and move to cooldown on the expected frame for its type, and return to idle after `attackSleepTime` frames. A silenced tower should come back to idle after 150 frames, and enemies in the split state should still be ignored when targeting.